The helper classes behind the Bau Cua table have names that say nothing true about what they do. The exit-confirmation OK action is called RefreshCallback, and the global-chat blink action is ResumeClientCallback. The one-second bet-sending tick is called TimerCallback, shadowing the engine interface it implements. The small table card is BackgroundTouchPanel, and the full-screen dim layer is BalanceLabel. Anyone reading BauCua_Activity or its callers is misled. Rename them so each name matches its documented role, with no change in behaviour.

In BauCua_Activity, askConfirmation hands showDialog an action whose own doc says it leaves the table, yet its name is RefreshCallback. The room listener on InviteDialogs makes the global chat button blink, yet it is a ResumeClientCallback. The soundToggle's tick sends the staked chips as one 902 and then restarts the totals, yet it is named TimerCallback, the same simple name as unnamed.TimerCallback, which it implements. buildTable creates a BackgroundTouchPanel for the small card that toggles the large copy, and a BalanceLabel for the overlay that dims the table. Every one of these names contradicts the class comment.

I'm going with a pure rename: ExitConfirmAction, GlobalChatBlinkAction, BetSendTimer, TableCardButton and TableDimOverlay. Each is taken from what its doc describes. Only class names, constructors and the overlay's name in the TableCardButton doc change, and the bodies stay as they are. Dropping the clash with unnamed.TimerCallback also removes the need to fully qualify the interface to tell the two apart. I'm not merging or restructuring any of these classes, because that would mix behaviour changes into a readability fix.

The other references have to move too. BetPanel fires the tick directly after a bet. MenuDialogTask passes the chat-blink action to ChatDialog. The TableCardButton doc mentions the overlay by name. I still need to search the project for any remaining uses, including string or reflective ones, though none are probably there. A test should confirm that the build compiles. It should also confirm that Back still asks before leaving, a bet still sends one 902 per tick, and tapping the card still shows the big card with the dim layer.